When editing a weekly timer schedule, a start time picked in the time dialog is lost after opening the day picker or the zone picker and coming back. The screen shows the schedule's old time again. The zone picker also opens with the saved zone and room-sensor settings instead of what was chosen earlier in the session. Edits should survive navigating to and from these pickers.

In onTimeSet, the code writes the picked time into startTimeTextView and converts it into the startTime field with TimerUtils.getTimeStringForTheCloud. It never touches the schedule object. When the user goes to the day or zone picker and returns, buildLayout shows the schedule's own start time again, so the local edit disappears from view. I will also store the converted string on schedule.getSchedule() through setStartTimeEachDay, so the schedule stays the single source that buildLayout reads. The alternative is teaching buildLayout to prefer the startTime field, but that spreads state across two places. The other route, saving the field in onSaveInstanceState, does not cover this fragment-push case.

showZoneControlSelection reads the zone flags and the room-temperature sensor setting fresh from fujitsuScheduleActions, so any earlier selection is ignored. zonesActive is already a field set at creation. I will initialise the roomTempSetting field there as well, and pass both fields to ZonesTimerFragment.newInstance. I still need to check that the zone-picker callback updates both fields. A test should set a time, open the day picker, return, and expect the new time. It should also reopen the zone picker and expect the earlier choices to be kept.